The receiver that tells a patient their provider is ready does not build in this module. It calls the notification builder and `ContextCompat` through short, unclear method names rather than their documented ones. It imports the analytics helper from a package this module no longer uses. It also links directly to the new-tab screen, which is not part of this build yet. The receiver should compile and still post the same notification: same title, text, ticker, "start" action, priority, colour and id. Tapping it should still open the new-tab screen. Without this, a patient misses the "your provider is ready" alert.

Today, once `SecondaryReceiver` has a non-null context, it builds an intent for `NewTabActivity` through a class reference imported from the base package. Every builder call except `setFullScreenIntent` and `addAction` goes through single-letter methods: `w`, `h`, `k`, `C`, `u`, `i`, `z`, `j` and `b`. Colour resolution goes through `ContextCompat.d`. It reads `call_id` from the extras, stores it with `AnalyticsProperties.storeCallId`, and posts the notification under that id. Those short names probably do not match the public `NotificationCompat.Builder` and `ContextCompat` API this module compiles against. The analytics import points at `shared.domain.app.core.util`, but the helper now lives in `shared.core.android.base.util`. So the file fails to build for reasons that have nothing to do with its behaviour.

The fix is mostly mechanical: map each call to its named equivalent. That gives `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setWhen`, `setPriority`, `setContentIntent`, `setTicker`, `setContentText` and `build`. I only need to get each argument onto the method whose meaning fits it. The resource ids already make the mapping clear, for example the app name as title and "your provider is ready" as both ticker and text. The import just moves to the new package.

For the activity I could make `NewTabActivity` part of this build. Instead I follow the approach `Navigator` already uses for screens that are not in the build yet: name the class as a string through `Intent().setClassName(context, ...)`. The string must exactly match the class's fully qualified name, because a typo would only show up at tap time. I keep request code 0 and `FLAG_UPDATE_CURRENT` on all three `PendingIntent`s. The existing comment relies on them collapsing into one shared `PendingIntent`, and an explicit component built this way should still compare equal between the three.

The behaviour I leave alone is everything around these calls. The null-context guard stays, and so does the assumption that `call_id` is present and numeric, with the same id reused so a later notification replaces this one. A Robolectric test should pin down the result rather than the calls. After the receiver runs with a numeric `call_id`, exactly one notification should be posted under that id. Its content intent's component class name should be the new-tab activity's. Its title should be the app name and its text the provider-ready string, with one action labelled with the start text. `AnalyticsProperties` should hold the call id afterwards.